The prepare and count tool buttons in this click listener are out of step with the rest of the app. The layout views, the image view model, the analytics entry point and the label styling helper it calls have all moved on. Tapping "take photo" should show the feedback dialog when the current count still has feedback pending, and open the camera otherwise. Today that decision depends on whether an image is loaded right after the image was cleared. The include-area toggle should keep its behaviour (include toggles, exclude clears, labels restyled, event logged) on the current views and helpers.

In the take-photo branch, the listener logs "TakePhoto" through `MainApp.getInstance().getAnalytics().logEvent` and calls `imageViewModel.clearImage()`. It then asks `imageViewModel.isImageLoaded()` to choose between `showFeedbackDialog(new ActionRunnable(prepareFragment2, 1))` and the camera path. The include-area branch clears the image the same way and flips `toolAreaInclude`. It deselects `toolAreaExclude`, sets `toolAreaButton` enabled from `CountingState.getInstance().countingParams.drawn`, restyles both labels with `ContinuationUtils.applyStyle`, reports the statistic, and logs "IncludeArea".

The feedback check reads wrong. It runs straight after the image is cleared, so whether an image is "still loaded" probably says little about whether the user owes feedback. The question the dialog answers is about the count, not the image. I'll ask the fragment directly with `prepareFragment2.hasPendingFeedback()`. I'll keep the same dialog, the same `ActionRunnable` argument and the same `break`/else structure, and update the comment to match. I considered keeping the view-model query after some other reset, but that keeps the decision tied to image state, which is the confusion I want gone.

The rest is catching up with renamed collaborators. The image view model now exposes `refresh()` in place of `clearImage()`, and the sibling toolbar listener is moving from `resetState()` to `refresh()` too. So both call sites in this file switch, and every tool button resets image state the same way. Analytics goes through `getHelper().logToolPrepare(...)` with the same event names, "TakePhoto" and "IncludeArea". Label styling goes through `ViewExtensions.resetStyle`, which means swapping the import from `styles.ContinuationUtils` to `app.extensions.ViewExtensions`. The binding fields are now `textTwo` (include), `textOne` (exclude) and `imageFour` (area button). The other listener uses `textTwo.performClick()` where it used to click `areaButton`, not this include label. I'll keep the local variable names `toolAreaInclude` and `toolAreaExclude` for readability. The `checkNotNullExpressionValue` messages still say "binding.toolAreaInclude" and "binding.toolAreaExclude". They only label a null failure, so I'll leave them, but they are now stale.

Edge cases: the include/exclude logic must still leave at most one label selected. Exclude is always cleared, and include inverts its own prior state. The area button still follows `countingParams.drawn` and ignores the selection. The comment says it follows an areaEnabled flag, which doesn't match the code, but I'm not changing that here. I still need to check that `resetStyle` reads the selected state the way `applyStyle` did. I also need to check that `refresh()` doesn't change what `hasPendingFeedback()` returns, since the check now runs after it.

Tests should cover the take-photo branch both ways. With pending feedback, the dialog appears with action 1 and the camera doesn't start. Without it, the camera path runs, whatever the image state. For the include branch, tests should check that repeated clicks toggle `textTwo`, that `textOne` always ends up deselected, and that `imageFour` enabled matches `drawn`. Both events should still log under their existing names.